Several generated protobuf message classes, GetParkingSolvezaInfoRequest among them, expose static parseDelimitedFrom and byte-array parseFrom methods that declare no checked exceptions. The GeneratedMessageLite helpers they call can throw IOException or InvalidProtocolBufferException, so these classes probably fail to compile. Callers also get no compile-time signal that parsing can fail. The parse methods should declare what they can throw, consistently across all the message classes.

In GetParkingSolvezaInfoRequest, both parseDelimitedFrom overloads forward to parseDelimitedFrom(DEFAULT_INSTANCE, inputStream[, extensionRegistry]). Both byte-array parseFrom overloads forward to parseFrom(DEFAULT_INSTANCE, bArr[, extensionRegistry]). None of the four wrappers has a throws clause. The protobuf-lite helpers declare checked exceptions: IOException for delimited stream reads and InvalidProtocolBufferException for byte arrays. A wrapper that neither catches nor declares them is a compile error. I'll add throws clauses matching each helper rather than wrapping failures in unchecked exceptions. Callers then see the same contract as standard protobuf-generated code, and truncated or malformed input stays a checked failure that must be handled. For byte arrays I'll use the narrower InvalidProtocolBufferException instead of IOException, because that is all the helper throws and callers can handle it precisely.

The same gap appears in ActiveDays, GetParkClimaTimerListResponse, SetAmpLimitResponse, ChargingNotificationMessage, AddDepartureTimeToEvteRelRequest and probably more message classes, so I'll apply the same fix to each of them. The ByteString and plain InputStream parseFrom overloads in these files aren't part of this fix, and their declarations still need a separate look. Callers that now get a checked exception must catch or propagate it. A test should confirm that the classes compile, that a round-trip through parseFrom(byte[]) works, and that garbage bytes raise InvalidProtocolBufferException.